The PDF reader settings dialog no longer compiles. ColorPickerAdapter and ReaderSizeAdapter now expose their selection callbacks and selected positions as Kotlin properties. The old setter methods are gone. The dialog needs to use that form so the reader's color and font-size pickers keep working as before.

PdfReaderSettingDialog wires up its two adapters in apply blocks. It registers onColorSelect and onSizeSelect through setOnColorSelected and setOnSizeSelected. Later it marks the current choice with setSelectedIndex and setSelectedSize. The adapters have moved to plain properties: onColorSelected, onSizeSelected, selectedIndex and selectedSize. MetaPdfActivity already assigns lambdas to onColorSelected and onSizeSelected, and ReaderSizeAdapter reads selectedSize directly. So the dialog is probably the remaining caller of the old methods. Switching it to property assignment is simpler than adding setter shims back to the adapters, and it matches how the other call sites now look.

The order has to stay as it is. Callbacks are set when the adapters are created, and the selection is set before setData submits the options. If curColor or curSize is missing, indexOfFirst and indexOf give -1. That value is stored as before, so nothing is highlighted. A quick check should open the dialog and confirm the current color and size are highlighted. It should also confirm that tapping an option still reaches the dialog's callbacks.